Several classes call a project-local collection helper, CollectionUtils2, for things the Kotlin standard library already provides: index ranges, list builders, and overflow throws. We want those call sites to use the standard library directly, so there is one well-known source for this behaviour and a redundant utility is no longer needed.

In this file, the label-update path first hides the indicator and collects message ids. It then asks CollectionUtils2.indices for an IntRange over activity.labels and iterates it to build the changed list. That helper duplicates what kotlin.collections.CollectionsKt.getIndices already does, which is the range 0 until size. The same duplication appears elsewhere: listOf, toList, asList and register become CollectionsKt.listOf or arrayListOf, and throwOverflow and throwCountOverflow become CollectionsKt.throwCountOverflow. Switching to the standard functions keeps the behaviour and removes a parallel API.

The edit here is small. I add the CollectionsKt import and swap the indices call. The iteration itself stays as it is, including for an empty labels list, where the range is empty. The other callers, in SearchFeatureAdapter, StreamGridBuilder, the preset classes and the overflow guards, have to move in the same step. Whether CollectionUtils2 can then be deleted still needs a check for remaining references. A test should confirm the label-change loop visits every label index exactly once.